The date-range check in StorePendingActivity takes its start and end date texts as parameters named string1 and string2. From those names a reader cannot tell which is which. The names should say what each argument holds, and the check's behaviour and messages should stay exactly as they are.

isValid treats an empty string, or the placeholder "开始时间" / "结束时间", as no selection. In that case it shows a toast and returns false. The order check that follows it uses the dates stored on the Shops object rather than these strings. The only problem is that the parameters are called string1 and string2, so at each use you have to work out which is the start text and which is the end text. I am renaming them to startText and endText, which also matches the wording of the doc comment. The other cleanups going in alongside this in AfterSalesDetailActivity, InvListActivity and PromotProActivity are the same kind of local-name fix; the one in ScanActivity instead replaces the literal 0 initialiser of mZoomState with ZOOM_STOPPED.

This is purely a rename. The non-short-circuit | between isEmpty and the placeholder comparison stays as it is, because rewriting it as || falls outside a rename. Callers pass arguments by position, so they need no changes. A test would feed empty text, placeholder text and real dates for both the start and end arguments, and confirm the return values and toast texts are unchanged.